The float-picture test class checks whether the floating window is showing through a private static wrapper that only calls the tools-package window helper by its fully qualified name. This indirection adds noise for no benefit. The teardown should call the helper directly, so the test reads more plainly.

In the @After method stopTimer, the check is whether service is non-null and windowHelper_isShowing() returns true. If both hold, it calls service.destroy(). The private static helper only forwards to com.bralebex.floatpicture.tools.windowHelper.isShowing() through a fully qualified name. Nothing in it adds behaviour. It is an odd-looking indirection that probably exists only to avoid an import. I'll import windowHelper next to the other project imports such as picdb and floatpic, call windowHelper.isShowing() inline, and delete the wrapper.

I considered keeping the wrapper and merely shortening its body. That still leaves a pointless method, so inlining is cleaner. The behaviour of the teardown stays exactly the same. I should check that no other place in this test class calls windowHelper_isShowing before deleting it, and that the import does not clash with another name in the class. No new test is needed, because the existing tests that exercise teardown cover the change.